Every analytics post, including screen tracking and the advertising-ID ping, currently builds a fresh network request queue. Each new queue starts its own dispatcher threads, and nothing stops them, so threads pile up the longer the app runs. All posts for the process should share one queue. Separately, the ad-targeting location statement reads a stored user location after its database handle has already been closed, which is not reliable. It should be built while the handle is still open.

Right now the screen-tracking method and the advertising-ID callback each call Volley.newRequestQueue(activityContext) per request. A Volley queue starts its cache and network dispatcher threads as soon as it is created, and the code never calls stop on it. So every tracked screen leaves a set of NetworkDispatcher threads behind. Each queue is also built from whatever context was passed last, which may be an activity. I could stop the queue after each request finishes, but that still spins up threads per post. A single queue, created lazily on first use and kept in a static field next to mInstance, is simpler and is how Volley is meant to be used. I build it from activityContext.getApplicationContext() so the long-lived queue does not hold an activity. The screen path already checks activityContext for null. For the dstillery callback I assume it is still set by then, but I should confirm that. In getInstance I also set activityContext before the singleton check instead of after. The behaviour is the same, but the context is in place first.

In the location helper, the googletag.pubads().setLocation string reads getLat, getLon and getAccuracy from a managed UserLocation after realm.close() has run. Reading a managed object after its Realm is closed is invalid. I build the string first, then close, then return it. The path with no results stays the same.

For a test, the analytics test that sends a bare post and then a full post can count NetworkDispatcher threads after the first post and assert the count is unchanged after the second. That pins down that both posts share one queue. The full post's lat and accuracy assertions already cover the location data in that request body.